When the push subscription changes, the app saves and registers the player id the device had before the change, not the one it has now. After a first subscription, that saved id can be null. The server then has no id, or an outdated one, for the device until the next launch, so notifications can miss it. Every subscription change should store and register the current id. The application class also has to keep building after the shared constants and the app component become reachable only through accessor functions.

At startup the application sets the OneSignal app id and initialises OneSignal. It reads the device state's userId, which can still be null this early, stores it in Constants and passes it to NotificationPlayerIdHandler.registerPlayerIdOnServer. The subscription observer is there to keep the stored id and the server registration in step afterwards. But it reads changes.from.userId, which is the state before the change. On the first subscription that value is probably null, so null is stored and sent, and the real id only reaches the server on a later launch. The fix is to read changes.to.userId. I could instead call OneSignal.getDeviceState() again inside the callback, but the "to" state is the one the event describes, so I prefer it. The new id can still be null. registerPlayerIdOnServer stores playerId before its checks, and UserRepositoryImpl already skips registration when the token is null, so passing null through stays harmless.

Constants and ComponentProvider are now used through accessor functions here: getOnesignalAppId, setOnesignalPlayerId and getAppComponent. That applies to clearSessionOnce as well. UserRepositoryImpl and NotificationPlayerIdHandler switch to the same style, and other callers still need a look. A test should fire a subscription change from a null id to a real one. It should then check that the stored player id and the id passed to registerPlayerIdOnServer are both the new value.